The search result merger no longer compiles. It still uses the proto accessor `getPoiResultOrNull` from the offline search infrastructure, but that accessor is now exposed as a property named `poiResultOrNull`. The merger should use the current accessor so offline search builds again and behaves as before.

In SearchResultMerger, the private extension `Search.Result.getDetourOrNull()` calls `this.getPoiResultOrNull()` to get the POI result. It keeps the result only if `hasDetour()` is true and then returns its `detour`. The file imports that function from the proto package. The proto helper is now an extension property, `poiResultOrNull`, so both the import and the call site point at something that no longer exists. That is probably the only reason the build fails here.

I'll switch the import and the call to the property and keep the null-safe chain and the `takeIf { it.hasDetour() }` guard exactly as they are. I'm not adding a local wrapper that mimics the old function name, because that would only hide the rename. The behaviour should not change. A result without a POI part, or a POI without a detour, still yields null. I should still search the codebase for other callers of the old name. A test should pin that the detour is returned only for POI results that have one, and is null otherwise.